The abstract callback in MainThreadProgressCallback that subclasses implement is called `onProgress2`. The name does not say what sets it apart from the inherited `onProgress`: it is the hook that gets progress delivered on the main thread. Implementers cannot tell which method to override, so the callback needs a name that states its purpose.

MainThreadProgressCallback extends ThrottledProgressListener and makes its own `onProgress` final. When that method runs on the main looper, it calls the abstract `onProgress2` directly. Otherwise it packs numBytes, totalBytes, percent and speed into a message for `mainHandler`, and the handler later unpacks them and calls `onProgress2` on the main thread. The name `onProgress2` reads like a second version of `onProgress` and hides the one thing that matters, which is the thread it runs on. I am renaming the abstract method to `onMainThreadProgress`. The signature stays the same and so does the dispatch logic. I am not adding a deprecated alias, because that would only keep the confusing name around.

Since this is an abstract method, every subclass breaks until its override is renamed. The anonymous subclass in FileDownloader needs it, and so does the one in FileDownloaderTest. Other implementers may exist and still need a look. Both call sites in the class have to change: the handler's message case and the direct main-looper path. While in FileDownloader, I am also renaming a local `filePath` to `fileName`, because it holds only a name. The existing test that wraps a body with this callback should keep compiling and passing after the rename.